Several question-display fragments decide whether an option is marked with the same hand-written expression. They split the comma-joined `answer` or `u_answer` string and check whether the option's id is one of the pieces. This expression is copied for every option row, A through F, and for both the correct and the user answer. The copies can drift apart, and any change to how ids are matched would mean editing dozens of places. I want that matching done one way, in one place, and used by every fragment, with exactly the same whole-id results on screen as today.

Today each option branch in this fragment runs `Arrays.asList(result.answer.split(",")).contains(result.options.get(i).id)` to decide whether to apply the "2" drawable and append the letter to `correctAnswers`. It then runs the same expression on `result.u_answer` to decide whether to apply the "1" drawable. That makes twelve copies in this file alone across options A–F. The other question fragments (`QuestionFragment3`, `QuestionFragment4` and `ProblemFragment`) carry the same pattern with their own field names. Nothing is wrong with any single copy. The problem is the repetition: the matching rule is spelled out inline everywhere instead of being stated once.

My plan is to move the rule into a static helper, `StringUtils2.containsId(joined, id)`, in the utils package, and call it from every branch. Another option would be to parse each string into a list once, before the option loop, and reuse it. That would also cut the splitting work. However, the fragments are structured differently: some loop with `i`, and `ProblemFragment` indexes with `optionposition`. Hoisting would mean reshaping each method. A drop-in call keeps every branch's structure and ordering untouched and keeps the edit mechanical across files.

The helper must keep the existing semantics exactly. The comments state that an option matches only when its whole id equals one of the comma-separated pieces. This is the important property, because a plain substring check would wrongly mark id "1" when the answer is "12" or "11,13". `String.split(",")` also drops trailing empty strings, so "1,2," behaves like "1,2". An empty answer yields a single empty piece and matches nothing unless the id itself is empty. Pieces are not trimmed, so "1, 2" does not match id "2". I will keep that as it is rather than change behaviour quietly. If trimming is wanted, it should be a separate decision. The comments say both `answer` and `u_answer` must be non-null. I will keep that precondition documented rather than assume the helper changes it, and I still need to check what the helper does with null so the comments stay truthful.

Ordering has to be preserved as well. The user-answer check runs after the correct-answer check in every branch. So when an option is both correct and chosen, the "1" icon replaces the "2" icon, and the letter goes into both accumulated strings. Since I only swap the condition expression, those bodies and their order stay as they are.

Besides this file, `QuestionFragment3`, `QuestionFragment4` and `ProblemFragment` get the same substitution. Each also needs the `com.drarovik.main.utils.StringUtils2` import in place of `java.util.Arrays`. I need to confirm that `Arrays` has no other use in each file before dropping the import; it probably has none here. Other fragments may still use the old expression, so I should search the project for the remaining `split(",")` plus `contains` pattern.

A unit test on the helper should pin down the following cases:
- "1,12" contains "1" and "12".
- "12" does not contain "1".
- A single id matches itself.
- A trailing comma does not create a spurious match.
- An empty string matches no non-empty id.
- A space after a comma prevents a match, reflecting the current behaviour.

A comparison test could run these inputs through both the old expression and the helper and assert that they agree.